The update-availability presenter calls its Rx and remote-config helpers by short, unclear method names such as b, H2, a, f and b1. That makes the timer, subscription and cleanup logic hard to read and review, and it probably won't build against the libraries' public APIs. Each call should use the library's ordinary, documented method, and the behaviour should stay the same: polling still starts on resume and stops on pause, the chat-user load still runs, and everything is released on dispose.

Right now the constructor calls FirebaseRemoteConfig.getInstance().b() and then reads update_availability_timeout_in_seconds through getLong. Resume starts Observable.interval(timeoutSeconds, SECONDS) through H2 with onTimerTick and puts the result in the CompositeDisposable with b. Pause returns early when timerSubscription is null and otherwise hands the timer to a. dispose calls f. The load path calls getChatUsers(chatIds).b1(onUpdatesLoaded, printStackTrace) and adds the result with b. I want each call to name what it does: activate for the config, forEach for the interval tick consumer (it returns the Disposable I keep), subscribe for the success and error pair, add for registration, remove for pause and clear for dispose.

Two mappings need care. For pause I pick remove rather than delete, because remove also disposes the timer, and a paused presenter must stop polling. For dispose I pick clear rather than dispose, because clear leaves the composite usable, so a later resume can still register a timer. The early return when the timeout is zero or less, and the null check in pause, stay as they are. The same renaming probably has to happen in the sibling presenters, such as the availability checker and the chat, quick-message and bulk-message presenters. A test should pin down that resume with a positive timeout adds one timer, that pause disposes it, that a non-positive timeout starts nothing, and that dispose disposes all pending subscriptions.